The DeviceAccess method that reads a stored log session's body file is called getSettings. It returns event/log body data, not settings, so callers and readers are misled. Rename it across the interface, every implementation and all callers so the name says it returns the log body.

In this class, getSettings(String settingName) builds a path from baseDir plus the session folder name and opens the "body" file in it. It returns a LamEventLog, and the CSV export calls it when needBody is set. The interface, DeviceAccess, already has getLogHeader(String key) next to it, so getSettings is the odd name out. Its implementations elsewhere return LogData, AreaEventData or LAMEventLogBody, which are all body data. The comment near the folder-name logic also lists getSettings as a user of the session key, so it has to change with the method.

A plain rename to getLogBody fits best because it pairs with getLogHeader. I rename it in the interface, in every implementing class (including the stub that returns null), and in every caller: the datalog managers, the activities and the CSV export paths. Adding a new method and deprecating the old one would only leave two names for the same thing. Behaviour must stay the same, so a test should check that getLogBody returns the same parsed body for a session folder, and still handles a missing body file the same way.